The room detail page's statistics and viewer list no longer line up with the live-room data models and API client the app now uses. The page still calls the old service singleton. It also reads stat and viewer fields under names that the current models no longer carry. These are total watch duration, check-in counts, viewer nickname and phone, watch duration, and first and last watch time. The page should load room detail and viewer pages through the current API access point and read the current field names. Its visible behaviour, fallbacks and paging should not change.

The room page today gets its data from `ApiService.instance()` in two places. `loadViewerPage` uses it to call `getRoomViewers(roomId, page, 20)`, and `loadRoomDetail` uses it to call `getBdRoomDetail(roomId)`. The composables then read `AppLiveRoomStats` and the viewer items through properties such as `totalWatchDuration`, `checkInUserCount`, `checkInCount`, `nickname`, `phone`, `watchDuration`, `lastWatchTime`, `firstWatchTime`, and the page's `items`. The models and client have moved on, so this file no longer lines up with them. The fix is to retarget this file, not to add compatibility shims.

For the client, I switch both call sites to `ApiComponents.api` and replace the `network.ApiService` import with `app.api.ApiComponents`. Both calls are wrapped in `runCatching { ... }.getOrNull()`. Failures from the new accessor therefore still collapse into the same failure path. The `isSuccessful` check and the `code == 0` check stay exactly as they are. I considered keeping a local wrapper that mimics `ApiService.instance()`. That would hide the migration and leave two ways to reach the API, so I call the component directly. I still need to confirm that `ApiComponents.api` exposes `getRoomViewers` and `getBdRoomDetail` with the same parameter order and response wrapper. The body is still read as `body()?.code`, so the envelope shape has to match.

For fields, the renames are mechanical. In `RoomStatsSection`, `totalWatchDuration` becomes `totalWatchSeconds`, still passed through `.toInt()` into `h6.d_2.w`. `checkInUserCount` becomes `checkinUsers`, and `checkInCount` becomes `checkinCount`. In `RoomViewerCard`, `nickname` becomes `memberName` and `phone` becomes `memberPhone`. `watchDuration` becomes `watchSeconds`, and `checkInCount` becomes `checkinCount`. `lastWatchTime` and `firstWatchTime` become `lastJoinAt` and `firstJoinAt`. In `loadViewerPage`, the page's `items` becomes `list`. I should check that `watchSeconds` has the type `h6.d_2.w` expects, since it is passed without conversion. I should also check that `totalWatchSeconds` still supports `.toInt()`.

The edge-case behaviour must survive the rename unchanged. A blank name, including whitespace only, falls back to "观众". `NameAvatar` receives `displayName` when `memberName` is blank, otherwise `memberName`. A blank phone is hidden, not rendered empty. The time shown prefers `lastJoinAt` and falls back to `firstJoinAt`; when both are null, the time text is omitted. This relies on the new fields keeping the same nullability as the old ones. `memberName` and `memberPhone` must be non-null strings for `isBlank()` to compile. The join times must be nullable for the `?:` chain and the null check to mean anything. If `memberPhone` turns out nullable, I need a null-safe check instead of changing the hide-when-blank rule.

Paging stays as it is. Page 1 replaces the list and later pages append `list`. On failure the toast "观看记录加载失败" shows, and viewers, total and currentPage keep their old values, so a retry asks for the same page. Nothing in that logic depends on the client or field names beyond `list`.

Tests should pin down the behaviour: a successful page 1 replaces the viewers, and page 2 appends to them. A non-success response, a non-zero code, or a thrown exception each leaves state untouched and shows the failure message. In the card, a whitespace-only `memberName` shows "观众", a blank `memberPhone` is hidden, and a null `lastJoinAt` falls back to `firstJoinAt`. The stats section should render `checkinUsers` and `checkinCount` in the right slots.